Dragging the floating debugging widget fails for straight horizontal or vertical drags. If the finger moves along one axis but barely on the other, the widget stays put. It should start following the finger once the movement passes a small threshold on either axis.

In the ACTION_MOVE branch of the touch listener on floatingView, the code returns false (skipping the move) whenever the raw X offset from touchRawX or the raw Y offset from touchRawY is under 3 px. Because of the OR, both axes must reach at least 3 px before the widget moves. A purely horizontal drag keeps the Y delta near zero, so it never moves. The nearby comment says the same thing, so the comment also describes the wrong intent.

The fix is to ignore the move only when both deltas are under 3 px, which means switching the OR to AND, and rewording the comment to say "either axis." I'm keeping the 3 px threshold and the absolute-offset logic as they are, since the offset is measured from where the gesture started. Measuring from the start also means a slow drag still builds up past the threshold.

A test should check two things. A drag of 10 px on X and 0 on Y should move the widget. A 2 px by 2 px jitter should still fall through to the default handling, so taps keep working.